The home VKH bottom sheet session has two problems. Its view model is resumed on every lifecycle event, not only when the screen actually resumes. The sheet's title shows the raw session id instead of the proper sheet title. Resume work should run only when the host comes back to the foreground, and users should see a meaningful title.

Inside HomeVkhSheetSession, a DisposableEffect keyed on vm and lifecycle registers a LifecycleEventObserver. Its lambda ignores the event and calls vm.resume() every time. The comment notes that on registration the observer is brought up to the current state. So merely adding it can replay ON_CREATE, ON_START and ON_RESUME, and each one calls resume. Later ON_PAUSE, ON_STOP and ON_DESTROY call it too. That causes redundant resumes, and resumes while the screen is going away. The fix is to filter on Lifecycle.Event.ON_RESUME inside the existing observer, which needs the Lifecycle import. I'm keeping the observer registration and the HomeVkhSheetDisposableEffect cleanup path as they are.

Separately, the sheet is passed sheetTitle = sessionId. It should receive a sheetTitle value; I'm assuming one is already in scope in this composable, which I still need to confirm. A test should check two things. First, resume fires once when the lifecycle is already resumed at registration, and again after a pause/resume cycle. Second, pause, stop and destroy never trigger it.